When a contact is saved during a plan task, the claim request sends the wrong customer id. It uses the activity's original data instead of the customer that was just saved. The claim should use the saved customer's id so the plan claims the correct customer.

Right now, after saving, the flow calls sendFinish(customerModel) and then lingquCustomer(). The claim runs only when planId is non-empty, meaning a plan id was consumed from the cache in initData. It then checks mData.getId() and sends that value as planCustomerId. The customer just saved is customerModel, whose id comes from the customerid extra or from the edited customer. So when mData's id is empty or differs, the claim is skipped or targets the wrong record. The fix is to pass customerModel into lingquCustomer and use its id for both the emptiness check and the planCustomerId value. Passing it as a parameter is simpler than reading a field, since the caller already has it in hand.

The planId guard stays as it is. sendFinish calls finish() before the claim request goes out, and the claim still runs afterward. I am leaving that order unchanged. A test should confirm that planCustomerId equals the saved model's id, and that no request is sent when that id is empty.